When the football score feed contains a record that is cut short, with only twenty fields, the whole update should not fail. That record should be dropped and the complete records after it should still load. We need a guarantee that this keeps working, because one damaged record should not empty the match list.

The update string that `applyUpdate` receives is split into three parts by `$$`: a timestamp, a league header, and match records joined by `!`. Each record is a `^`-separated list of fields. The `match` helper builds a complete record and overrides chosen positions. A full record sets index 21, so a record with only twenty fields stops short of index 20 and index 21. If the parser reads those positions without checking the length, it probably throws or builds a broken match. That could drop every record after the short one, or the whole update. Whatever the parser does today, this behaviour needs to be pinned down, because nothing else in the code I am touching makes this change stay fixed.

I am only adding a test, and the parser stays as it is. I put the short record, with id "1004", before the full one, "1001", so the test also shows that parsing carries on past the bad record and does not just stop at the end. I check the ids in `sportSettings.normalFootballMatches` and expect exactly "1001". That shows the short record is skipped, not half-loaded, and the full record still loads. Both records use league 36, which matches the header, so league filtering cannot explain the result. If the test fails, the record parser needs a length check.